In the chat screen, the fields and the runnable that track message delivery have names that say nothing about what they do. firstDeliveredCount holds the count the server last reported. secondDeliveredCount holds the count the client expects from its own confirmed sends. The polling runnable is called updateTimerThread, but it is neither a timer nor a thread. Anyone reading the reload condition has to work out from context which counter is which. The request is to rename these so the polling and delivery-comparison logic reads clearly, with no change in behaviour. The test setup that resets the counters should use the new names.

Today ChatActivity keeps two static ints. getDelivered asks the API for the contact's delivery count. The callback writes that value into firstDeliveredCount, and if secondDeliveredCount is still -1 it also seeds secondDeliveredCount with it. onCreate sets secondDeliveredCount to -1 right after calling getDelivered, so the first answer sets both counts. After that, each send that comes back with a sending date increments secondDeliveredCount. In the periodic run, getMessage is called when firstDeliveredCount is less than secondDeliveredCount. So one number is what the server says is delivered, and the other is what we expect to be delivered. The names "first" and "second" hide that completely.

The runnable named updateTimerThread removes its own pending callbacks, reposts itself after 15000 ms, and polls. It is a Runnable on a Handler, not a thread. The existing Javadoc already calls it a handler for checking new messages or delivery. That comment stays, but the name should match it.

I'm going with deliveredCount and expectedDeliveredCount, and pollRunnable. I considered folding the counters into an object, or making them instance fields instead of statics. The test sets them directly as ChatActivity statics, though, and changing storage would change lifetime across activity instances. That is a behaviour change, not a rename. So the types, the static modifier and the public visibility stay as they are. I also rename the callback parameter from del to delivered, since "del" reads like "delete".

The edge cases are all about leaving the semantics alone. The -1 sentinel must still be written after getDelivered is enqueued and checked inside the callback. The strict less-than comparison stays strict. Increments still happen only when getSendingDate is non-null; status 3 paths do not touch the counter. The runnable must keep calling handler.removeCallbacks(this) first, because onCreate and onPostResume both post it and the dedupe relies on the same instance. Every place that posts it must switch name: onCreate, the send-success path, the JSON upload response, and onPostResume. Anything that removes it, probably in onPause, also needs a look so it still references the same field. Because these members are public, I should search the whole project for other references to the old names, not just this file.

ChatTest resets both counters to 0 in its setup, and that needs the new names or it won't compile. No new test is needed for a pure rename. The existing chat tests should pass unchanged. They are what pin down that a confirmed send still raises the expected count above the delivered count and triggers a reload, and that polling still runs once per post. If anything, I'd check that a test covers the seeding case: expected starts at -1 and takes the server value on the first answer, so that no spurious reload happens before any message is sent.